Sequence handling in SequentialNumber hides failures today. An interrupt during the retry wait is swallowed, and fetchCachedStock can run out of retries and return as if it had reserved a block. checkSequence also turns every error into null, so a database failure looks the same as a missing sequence. Callers need these failures reported to them.

Right now fetchCachedStock loops while retry is set and tries++ < 50, sleeping 500 ms between attempts. The InterruptedException handler is empty, so the interrupt flag is lost and the loop carries on. When the loop ends with retry still true, the method simply returns, and the caller assumes the cached stock was refilled when it was not. I'll restore the interrupt status and throw an SQLException naming mSeqName, keeping the original exception as the cause. After the loop, if retry is still true, I'll throw an SQLException saying no block could be reserved. The method probably already declares SQLException, which makes SQLException the natural type. I still need to check that the finally block's cleanup runs correctly when the exception is thrown.

In checkSequence, the comment says any exception gives null. I'm assuming IllegalArgumentException is how a missing row shows up, though I still need to confirm that in the constructor or in checkSequence(test,…). Only that case should keep returning null. Everything else gets wrapped in a RuntimeException, because the signature doesn't allow checked exceptions, and the Javadoc changes to match. Tests should pin down four things: an interrupt during the wait raises SQLException with the interrupt flag still set; running out of retries raises SQLException; a missing row still returns null; and a database error propagates.